When the stack or a write fails and records an error code, the final result is still decided by the key's code-11 audit alone. A lock that logged "accepted" can then report success. The real error, with its code, should reach the caller instead.

Right now `sendResult` goes straight to the code-11 tag on `digitalKey`. It force-unwraps the tag, so it throws NullPointerException when the tag is missing. It then routes ACCEPTED and REJECTED to onSuccess and anything else to onError. The code that `setErrorCode` stores is never consulted there. The field also starts at 400, so it cannot tell "no error happened" apart from "error 400". I can't just check the field, because the default would make every result look failed. I'll make it a nullable Int that starts as null. `sendResult` should report `JustinException(errorCode)` through onError and return early whenever it is set, without reading the audit at all. That also means a missing key or tag no longer crashes once an error is already recorded. Any other reads of `errorCode` in this class that relied on the 400 default still need a look.

A test should give the key an audit that says accepted (result 1) and set error 413. It then calls `sendResult` and asserts that exactly one failure carrying 413 is reported and no success.